The profile repository still uses the old names from code that has since been reorganised. It imports ProfileService from the network package, reads the selected event through a getter call on EventManager, and uses the old DAO method names for clearing, inserting and saving participants. Other repositories are moving to the new service package, the new property-style access to EventManager, and the new DAO verbs. The profile repository should follow the same conventions so it compiles against them and behaves as it did before.

Right now ProfileRepository picks between the plain and the event-scoped service calls depending on EventManager.hasSelectedEvent(). In the event case it passes EventManager.getSelectedEventId(). When a response carries a 403 it wipes the stored profile with profileDao.clear() and then retries with the stored unique identifier. save() writes through profileDao.save, and only for authenticated saves with a non-null participant does it call participantDao.saveParticipant. The sibling files are already switching to EventManager.selectedEventId and to DAO verbs like deleteAll, insert and save/saveAll. The service types are also moving under app.service. This file has to use the same names or it will not build once those APIs change.

I am keeping this a pure rename and leaving the behaviour alone. The hasSelectedEvent branch stays. So do the 403-only rule, the authenticated guard, and the null check on participant. The new DAO methods need to mean the same thing as the old ones: deleteAll as a full clear, insert as the store, and save for a single participant. I should check those DAO definitions rather than assume they match. The ProfileService in app.service probably needs to offer the same getProfile, getProfileForEvent, updateProfile and updateProfileForEvent signatures. A test should confirm that a 403 still clears the profile and retries, and that an unauthenticated save does not write a participant.